On the install-path page of the setup assistant, the "needed disk space" label and its value are placed by explicit row and column numbers. They should instead appear in order, label first and value second, set by the panel's own layout, while the page looks the same.

Today `spacePanel` gets `neededSpace` with the three-argument `add(component, 1, 0)` and `neededSpaceValue` with `add(component, 1, 1)`. That overload matches a plain `Container` method, `add(Component, Object, int)`, though it may also come from whatever panel type `spacePanel` is. The accompanying changes in other files probably remove that overload or change the panel's type or layout. Whichever it is, these calls stop fitting and need to change with it.

I'll use the plain single-argument `add` and rely on insertion order. The label goes in first and the value second, so a layout that fills cells in add order keeps the label before the value. The value label keeps its right alignment and its font, and both texts still come from `Msg`. I still need to check that the panel's new layout gives the same two-cell arrangement. I also need to check whether anything else expected the row index 1, for example content meant for row 0. A test should confirm that `spacePanel` holds the label followed by the right-aligned value, and that it still sits at the south of `pathPanel`.